Several of the job tests each keep private copies of the same small steps: getting the application, typing into a field, registering a phone, logging in, creating a charge, opening an entry from the me tab, clicking a dialog's confirm button, waiting for a toast. The account tests are one of these, and the copies are starting to drift in signature and behaviour. I want the account tests to use one shared set of steps, so all job tests read alike and a fix lands once. While there, the registration test should also prove that a registered user is found again after the app restarts.

The account test class carries its own toolkit today. A static app() wraps RuntimeEnvironment.getApplication(). userCenter clicks me_layout and then mine_user. register opens RegisterPhoneActivity, requests a code from AppServer, types it with the password, submits, waits for a started activity and returns next(reg) as a RegisterSuccessActivity. logIn and type fill EditTexts. addRecord builds a UserCharge by hand, fetching a UserBill through ServiceFactory and setting user, books type, bill, money, dates and memo. logout repeats the me-tab clicks and casts the latest dialog to an AlertDialog to press its positive button. The export and budget tests hold parallel copies with different shapes: the export test's register takes only a phone, and both keep their own app field and charge helper.

The base class is getting the shared versions: a protected final app field, register, logIn, type, meTab, charge, bills, dialogButton and waitToast. So this class should drop its private copies and call those. One shape differs. Since the export test calls register and then reads JZApp.getCurrentUser() without moving on, the shared register probably stops after the registration screen has started its next activity and hands back that screen, leaving the caller to pick up the next one. Here I need the success screen, so I wrap each call in next(...), including where the result was previously ignored. That wrap also keeps every test consuming the started activity as before.

For addRecord I keep the one thing that is specific to this test, the memo, and let the shared charge fill in the rest from the first bill of bills(1) at 12.5 with today's date. That assumes charge takes a prepared UserCharge and sets the user, books type and client add date the way the old code did; I should check that, since the logout test relies on this record belonging to the anonymous user. The repeated me-tab navigation in userCenter and logout becomes meTab with the entry id, returning the typed activity, and the dialog cast becomes dialogButton(DialogInterface.BUTTON_POSITIVE).

The toast checks written as waitFor(() -> "密码错误".equals(lastToast())) and the "验证码错误" one become waitToast with the expected text. It should behave the same, waiting until the latest toast equals the message. I have to watch the sequence where a wrong password follows an earlier identical toast: if the previous toast already reads "密码错误", the wait succeeds at once. That was true of the old form too, so nothing gets weaker.

The new coverage goes into registersWithPrintedCode. After registration I take the current user id, clear it with JZApp.setCurrentUser(null) and ask user() again, expecting the same id. That pins down that registration is saved, so a fresh start loads the registered user rather than creating a new anonymous one. It assumes user() reloads from storage when no current user is set. If it waits rather than loads, the assertion still holds once the user is there.

Afterwards the imports for EditText, User, UserBill and ServiceFactory are no longer needed here. Every call to app() becomes the inherited app field, including the AppUtils preference reads in the login hint test. The tests should keep asserting exactly what they did before.